In the add-spot wizard's general step, choosing a country after the fragment has been recreated (for example after a rotation) can crash. This happens because the map picker is not available yet. The country selection should still zoom the map to the country's bounds when no location has been picked.

When a country comes back from the chooser, the code sets it on countryChooser. If the country has bounds and no location is picked yet, it calls locationPicker.fitBoundsWhenLaidOut with the country's south-west and north-east corners. The comment admits this depends on locationPicker having been assigned by an earlier onResume. After the fragment is recreated, the result can arrive before onResume runs. The field is then still null, and the call probably throws a NullPointerException.

The child fragment manager has already restored the picker, so I can look it up with findFragmentByTag(mapFragmentTag) when the field is null. I won't create a new picker here, because that would duplicate the restored fragment. Moving the assignment elsewhere is a larger change. I will update the comment to match.

A test should recreate the fragment and deliver a country result that has bounds while no location is picked. It should check that there is no crash and that fitBoundsWhenLaidOut is reached. It is still unclear whether the tag lookup can return null if the picker was never added.